Tests that open ToolsCenterActivity through Robolectric's plain setup() can reach for the page fragment in the container, or its views, before the activity has finished bringing the page up. Every test that opens a tool page should start from a fully loaded activity.

In this clock stats test, the activity is built with Robolectric.buildActivity(...).setup().get(). Right after that, the test casts activity.supportFragmentManager.findFragmentById(R.id.container) to ClockStatsFragment. If the activity probably does part of its start-up after setup() returns, for example posted work or deferred fragment commits, that cast can see null. The same open-then-grab pattern appears in many other tool-page tests: profile, todo sort, countdown, reminders, colour tabs, link sort, tag stats and others.

Patching each test with its own looper idling or a waitFor would spread the same fix across a dozen files. Instead I'll add one shared extension, setupLoaded, in the nian.so test package. It runs setup and then drives the activity until its content is in place. Every caller switches to it and imports nian.so.setupLoaded. The existing waitFor calls for data loading stay as they are, since they cover a separate async step.

What this test must still pin down is that the container fragment has the expected type as soon as the activity is returned.